The default text colour for the poetry and hitokoto widgets is written as the bare integer -1 in several places: the domain defaults, the card mappers and both view models' reset-to-default. A reader has to know that -1 is opaque white in ARGB to understand it. Every one of these places should express the default text colour as white in a readable way. The resulting colour value and behaviour must not change.

In PoetryDomain, the synthetic-defaults constructor picks, for each parameter whose bit is set in mask, a default value. For textColor (bit 256) it passes -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the default is correct, but the literal says nothing about its meaning. The same -1 shows up as the textColor default in HitokotoDomain, PoetryCardMapper and HitokotoCardMapper. PoetryViewModel.resetToDefault and HitokotoViewModel's reset also use it. Someone could change one of them thinking -1 is a sentinel for "unset" and break the others.

I'll use android.graphics.Color.WHITE, which is a compile-time int equal to 0xFFFFFFFF, the same value as -1. That keeps every stored row, every Room default and every comparison exactly as it is, with no migration needed. I could add a shared project constant for the default text colour, but the platform constant already names the colour and needs nothing new. The other defaults sit next to it (18.0f font size, 1.0f alpha, WidgetMainColor's default background), so this stays a small naming fix and leaves those alone.

Each file needs the android.graphics.Color import. In PoetryDomain the only other change is the one argument; the mask bits and argument order stay the same. A unit test should assert that Color.WHITE == -1. It should also check that building with the textColor bit set (256 here, 8 in the mappers) gives the same textColor as before, and that the view models' reset still produces -1.